In the portrait one-to-one chat, tapping the message area just above the input bar should close an open emoji or "more actions" panel, while taps on the bar or the panel itself should be left alone. Today the check is unreliable: depending on where the bar's parent sits on screen, taps in the message area near the bar can be ignored and the panel stays open. Please make the tap-to-close boundary match the bar's real on-screen position. The chat screen should also be testable in Robolectric so this behaviour and the panel state can be checked.

Right now dispatchTouch compares ev.rawY against binding.bottom.root.top. Those are in different coordinate spaces. rawY is measured from the screen, but top is the bar's offset inside its parent. Whenever that parent does not start at the screen's top edge, for example below a status bar or a top bar, the two numbers drift apart. The threshold then probably sits too high on screen, so a band of the message list just above the bar counts as "on the bar" and does not collapse the panel. That matches the report that panels sometimes refuse to close.

The fix I want is to convert the bar's position into screen coordinates before comparing. Calling getLocationOnScreen on binding.bottom.root and using the y entry puts both values on the same basis. I could convert the event instead by taking ev.y relative to some container. But dispatchTouch receives the event from whatever forwards it, and I can't be sure which view's local coordinates ev.y would be in. Screen coordinates on both sides avoid that question. I keep the comparison as less-than-or-equal, so a touch exactly on the bar's top edge still counts as above it. The rest of the branch stays as it is: it saves the previous panel type, sets currentPanelType to NONE, and collapses the container without going through resetActionContainer.

I also want a Robolectric test for this, and that forces a round of alignment in this fragment. The test needs to reach the state it asserts on. So the class becomes internal, and so do binding, messageAdapter, the two lazily created panel fragments, PanelType, currentPanelType, popupWindow, resetActionContainer and hideSoftInput. Private would keep the test out. Internal keeps them inside the module without making them public API. PanelType has to widen along with currentPanelType, because an internal property can't expose a private type.

The file also has to compile against the APIs its collaborators now expose. The imports move to Glide and OpenImage, whose names in the current imports are unclear. CommonPopupWindow moves to its support package, and the extensions become getName() and getTrackMessageType(). The base fragment now provides trackCtxMap as a property rather than a getTrackCtxMap() override, so the three tracker calls read the property. setActionEnable takes isRefreshEnable, and the refresh hook is the onRefresh property. sendSharingMessage takes sendId, and handlerItemLongClickCallback names its argument message. The long-click listener receives a nullable BaseMessageVH. copyText2Clipboard is called as a plain function with the context. The popup child lookups switch to requireViewById, so a missing layout id fails loudly instead of returning null. I still need to confirm which requireViewById that resolves to on the target API level. The landscape chat view and landscape messenger fragment get the same kind of renames.

Edge cases to keep in mind: getLocationOnScreen reflects any translation of the bar, which top alone did not. It is read on every touch, which is cheap enough. If the bar is not laid out yet, it probably reports zero, and then most touches fall below the threshold and are ignored. That seems acceptable, because no panel can be open before layout anyway.

The test should open a chat and open the emoji panel. It should then feed dispatchTouch a MotionEvent whose rawY is just above the bar's on-screen top and assert that currentPanelType becomes NONE. A second event with rawY below that top should leave the panel type unchanged. The on-screen top must sit below the parent's origin in the test setup, otherwise the old and new comparisons agree and the test pins nothing down.